The Office encryption and packaging classes are full of casts that do nothing. Byte-array constants get cast to byte[], string literals to String, int indexes to int, and long values to long. These casts make the code harder to read and set off redundant-cast warnings from compilers and IDEs, which buries the warnings that matter. I want them gone across the password key encryptor and the related Office classes. Behaviour must stay exactly the same: the same keys and IVs are derived, and the same error codes and messages are thrown.

In the password key encryptor, each call to generateEncryptionKey passes one of the SBOfficeSecurity agile block-key constants wrapped in a (byte[]) cast. These constants are AGILE_ENCRYPTED_VERIFIER_HASH_INPUT_BLOCK_KEY, AGILE_ENCRYPTED_VERIFIER_HASH_VALUE_BLOCK_KEY and AGILE_ENCRYPTED_KEY_VALUE_BLOCK_KEY. The pattern appears in the verifier encryption path, the verifier check path, and both key-value paths. The setters setCipherAlgorithm, setCipherChaining, setHashAlgorithm, setSaltSize and setSpinCount all throw EElOfficeSecurityError with a message literal wrapped in (String). A string literal is already a String, so that cast can never do anything.

The (byte[]) casts are only redundant if the constants are declared as byte[]. Before touching them I still need to check their declarations in SBOfficeSecurity. If any of them were typed as Object or some other wider type, removing the cast would break compilation. Checking this also tells me the cast was never a runtime check that could throw ClassCastException. Because the constants are read-only lookups, dropping the cast changes no values and no object identity.

I could also strip the extra parentheses left around the message literals, such as (("Cannot modify encryption handler properties ...")). I am leaving them. The goal is to remove casts, and keeping the edit narrow makes it easy to confirm the literals are unchanged. Parentheses also cause no warnings. The one thing to check with the exception calls is overload resolution. EElOfficeSecurityError is called with a code, a message and sometimes a varargs argument (newValue). A (String) cast on something that is already a String cannot change which constructor is chosen, so the thrown codes 733463, 733441 and 733442 stay paired with the same text.

The same cleanup applies to several related files. In the package class, FParts.getItem((int) index) and getItem((int) partIndex) already pass an int. In the binary object, (long) i on a long and a (String) around a string concatenation do nothing. In the entry comparator, an explicit cast follows Class.cast, which already returns the right type. In the agile handler, generateIV receives the HMAC block-key constants wrapped in (byte[]). In the zip package, (String) wraps getPath() results and a format literal. Each of these needs the same check: the static type really is what the cast claims. For getPath() I need to confirm it returns String. For the (long) shift I need to confirm i is declared long, so that >>> 8 keeps 64-bit semantics and does not fall back to 32-bit int shifting. That last point is the one where a mistake would quietly change the serialized bytes.

No logic moves. The ordering of setKey and setIV is untouched, including the comment that the second value reuses the same cipher object with new key material. The bounds checks in the setters also stay as they are: salt size between 1 and 65536, spin count between 0 and 10000000, and the allowed algorithm and hash ID sets.

A test should pin down that behaviour is identical. An agile-encrypted document written before and after should round-trip: encrypt with a password, then decrypt and verify the password. The derived verifier hashes and the encrypted key value should match for a fixed salt. Each setter, called after FSaltValue is set, should still throw code 733463 with the same message. Unsupported algorithm and hash values should still produce 733441 and 733442 with the formatted number. For the binary writer, writing a 64-bit value with high bits set should give the same eight little-endian bytes. The build should also come out free of redundant-cast warnings in these classes.